The Favorites screen no longer builds against the rest of the music module. The shared pieces it uses have moved on: the layout's view ids, how the player controller exposes the current track, how the fragment reaches the music view model, where favorite removal and reordering live, and the name of the favorites query. Sibling screens such as All Music, Playlist and Play History are being moved over in the same way. Favorites needs to follow so the module compiles again. It must behave exactly as before: the grid/list toggle, sorting and batch removal, the current-track highlight, and the duration filter.

Right now the fragment is written against the old shared layer. The layout toggle button is `imageView2`. Its `isActivated` flag decides the next layout: when it is activated, a tap moves to the linear manager with `layoutType` 1. Otherwise it moves to the grid with `layoutType` 2, and then the flag is flipped. The view model is reached through `getMMusicViewModel()`. The sort dialog's callbacks call `removeFavoritesBatch` and `updateFavoritesIndex` on that view model directly. The initial highlight reads `PlayerController.currentMusic`. The list comes from `dao.getFavorites`, with 30000L when the duration filter is on and 0L when it is off. These names are probably what no longer resolve after the shared rework.

The cause is not a logic bug here. The surrounding layer was reshaped. The button in the favorites layout is now `trackBtn`. The controller exposes `getCurrentMusic()`. The view model is used as the `mMusicViewModel` property, as the other child fragments already do. Favorite removal and reindexing are now standalone functions in `app.music.ui.action` that take the view model and run in a coroutine. The DAO query is `getFavoriteMusic`. The neighbouring fragments show the same pattern: Playlist calls `updateSongIndex` and `DeleteSongAction`, and Play History calls `ClearPlayHistoryAction` from a `launch` block. So I am matching that pattern rather than bringing back methods on the view model.

One choice I have to make is the dispatcher. Playlist and History pass `Dispatchers.IO` to `launch`. For favorites I plan a plain `launch` with the action functions, which relies on them moving their own database work off the main thread. I still need to confirm that in `updateFavoritesIndex` and `removeFavoritesBatch` before settling on it. If they don't switch threads, I should pass IO like the siblings do. I also need to confirm that this fragment's base class provides `launch` as a coroutine scope, and that jobs started from the dialog callbacks aren't cancelled too early when the dialog closes.

Everything else stays the same. The early return when `_binding` is null stays. So does the activated-flag toggle with its full `notifyDataSetChanged` rebind, and `imageView1` still opens the sort dialog. The duration threshold is still read once when the view is created, and the observer on `viewLifecycleOwner` is unchanged. Only the view id, the accessors, the action calls and the query name change. The layout file has to actually define `trackBtn`, and the DAO has to provide `getFavoriteMusic` with the same millisecond-threshold meaning. Both need checking.

A test should pin down several behaviours. Tapping the toggle alternates between linear with `layoutType` 1 and grid with `layoutType` 2, and flips `trackBtn`'s activated state. Confirming a selection in the sort dialog removes exactly those items from favorites. Submitting a new order persists it, and the observed list re-emits in that order. The adapter highlights the controller's current track as soon as the view is built. With the duration filter on, tracks shorter than 30000 ms are left out. With it off, nothing is filtered.